The menu screen builds textures from the player's and the opponent's avatar photos every time the characters are set up, but those textures are never released. Each time the characters are re-initialised, and also when the screen is disposed, the previous photo textures are left behind and leak GPU memory. Separately, closing the settings dialog only marks it closed and packs it; the dialog stays attached to its stage. The avatar textures should be freed when they are replaced and when the screen goes away, and closing the settings dialog should actually take it off the stage.

In initCharacters, when game.getMyAvatarPath() returns a path, a new Texture is created from the photo and handed to leftCharacter.setAvatar. The same happens for the opponent on rightCharacter. The local variable is then dropped. Nothing keeps a reference, so dispose() on the screen only cleans up batch, stage and dialogStage, and a second call to initCharacters just allocates fresh textures on top of the old ones. Textures hold native resources, so this is a real leak, not something garbage collection fixes.

I'll add two fields, myAvatar and oppoAvatar, and store each texture in them right after setAvatar. A small helper disposes whichever is non-null and nulls it. I call it from dispose() and in initCharacters, right after the new left CharacterActor is built, so old textures go away before replacements are made. Nulling matters: a later dispose() after a re-init, or two dispose() calls in a row, must not dispose the same texture twice. When there is no path the avatar stays null, and the field simply records null, which the helper skips. One thing to check is whether CharacterActor itself ever disposes the avatar it receives. If it does, this would double-dispose, so I'll look at setAvatar and its own cleanup. Freeing the old texture while the old actors still reference it is probably fine if those actors are replaced in the same call, but that needs confirming too.

For the dialog, the touchUp handler packs settingDialog and clears dialogOpen, but never detaches it. Calling settingDialog.remove() there removes it from its stage. A test should re-run character setup several times and check that each earlier texture has been disposed. It should check that screen disposal frees the current textures once. It should also check that after closing, the dialog no longer has a stage.